The stock quote client helpers and the JMS binding classes get their Class objects for StockQuoteRequest and StockQuoteResponse in a roundabout way. They look each class up by its string name at runtime, keep it in a mutable static field, and turn a ClassNotFoundException into a NoClassDefFoundError by hand. This is hard to read. It also means a missing or renamed class is only noticed when the type first initialises, not when the code is compiled. I want these references to be plain, compiler-checked class references.

Right now StockQuoteResponse_Helper builds its static typeDesc from a ternary. It checks stockQuoteResponseClass. If that is null, it assigns the result of loadClass with the fully qualified name, and loadClass calls Class.forName and converts ClassNotFoundException into a NoClassDefFoundError via initCause. The cache field has no initialiser, so the long comment is needed to explain why a later static-init step doesn't wipe the value. That is a lot of machinery just to produce the same Class object a class literal gives. StockQuoteRequest_Helper has the identical pattern, and the service-information and binding-stub classes use the class$ variant with several cache fields.

I'll replace the lookup with com.ibm.websphere.sibx.samp.stockquote.client.StockQuoteResponse.class. I'll also delete the stockQuoteResponseClass field, the loadClass method, and the comment that only justified them. I'm not keeping the string lookup as a fallback. The target class is in the same package, so a literal resolves at compile time, and a missing class still fails at link time with NoClassDefFoundError. The runtime behaviour on failure stays essentially the same, and a typo in the name can no longer compile.

The same edit has to go into StockQuoteRequest_Helper, the JMS service information class, and the binding stub. I also need to check that none of the other places that call class$ are left pointing at removed fields, including the BeanSerializerFactory and BeanDeserializerFactory caches in the stub. A test should check that typeDesc and the ParameterDesc entries report the StockQuoteRequest and StockQuoteResponse classes. It should also check that serialization of a round trip still works.